The asset settings actions each repeat the same two small pieces of code. One digs the SQL state out of the IllegalStateException that a failed database call throws, so the page can report a duplicate resource state or software type name. The other builds the "<result><status>…</status></result>" XML that the settings pages' scripts read. These copies can drift apart and make the actions harder to read. The task is to have a single shared version of each and to keep every response and error message exactly as it is now.

In AddResourceStateInfoAction the save path catches IllegalStateException and works out the SQL state inline. If the cause is a SQLException it takes its getSQLState(), otherwise null. It then compares that state against "23505" to show the "resource state exists" message. The same instanceof-and-cast appears in AddSoftwareInfoAction. The status replies are also built by hand in several places: 200 after a save, 200 or 403 depending on whether the delete touched exactly one row, and 404 in POSettingsAction's edit_gl. They all go through POSettingsAction.answer with "text/xml" and the same string concatenation.

The SQL-state lookup belongs with SDDataManager, because that class wraps the SQLException in the IllegalStateException in the first place. So I'm putting a static getSQLState(IllegalStateException) there. It returns null when the cause is not a SQLException, which keeps the current behaviour. Any other state still falls through to the existing branches or rethrows as before. The XML helper goes next to answer in POSettingsAction as a package-level status(response, code), since the other actions already call POSettingsAction.answer. I could instead give each action its own private helper, but that would just move the duplication around. Once the inline check is gone, the java.sql.SQLException import is no longer used in either action and should go.

The output must not change at all: same content type, same XML shape, same codes, and the 403 still comes back when the protected rows (CREATEDBY = -1) refuse deletion. A test should check these things. A unique violation on save still gives the "exists" plain-text message. A delete that matches no row answers status 403. A successful save answers status 200. getSQLState returns null for an exception with no cause or with a cause that is not a SQLException.